In PlayLinkUnityProxyActivator's installation-listener bridge, the boolean that holds the result of isNewInstall() is called installListener. That name reads like a listener object, not a yes/no answer, which misleads anyone reading or debugging the log line. The local should be named for what it holds, with no change in behaviour.

Right now, when installationListener is non-null, the code calls isNewInstall() and treats any nonzero return as true. It stores that result in a local called installListener, logs it with Log.v under the tag, and returns it. If the listener is null, it returns false so that nothing throws. The only problem is the name. It sits right beside installationListener, so it reads like another listener reference. I'm renaming it to isNewInstall, which matches the method it comes from and the text in the log message.

This is purely a rename. The nonzero check, the null fallback to false and the log format all stay as they are. The related renames elsewhere, such as the setGameSessionId parameter, the mAdvertisingId field and the formError lambda parameter, are the same kind of cleanup. Existing tests should pass unchanged. If a test is worth having, it should pin down that a nonzero value from isNewInstall() returns true, that zero returns false, and that a null listener returns false.